Video-format native ads are displayed inside a second copy of the shared video container, so the video layout ends up nested in itself. Video ads should show their own layout directly, while single-picture ads stay hosted in the container and group-picture ads are unchanged.

The method builds a layout per `imageMode`. The first branch inflates the video layout and adds the ad's `adView` into its inner view group. It then assigns that layout to `view` and falls through to the shared tail. That tail returns early only when `view` is null or `imageMode == 4`, the group-picture case. Every other layout, including the video one, gets placed into the shared video container. Since the video layout is that container, video ads get a nested, doubled container. The existing comment states the wrong rule: "everything but group picture".

The fix I prefer is to have the video branch return its inflated layout directly, as the group-picture path effectively does. I could instead add the video mode to the tail's early-return condition. But the video branch's condition is not repeated there, so listing its modes twice risks drift; an early return keeps the decision in one place. The single-picture branch still falls through and is wrapped. I also need to correct the comment so it describes what actually gets wrapped.

Tests should pin down three cases. A video-mode ad returns the inflated layout with the ad view attached and no outer wrapper. Single-picture modes (2, 3, 16) are still wrapped. Mode 4 comes back unwrapped. I should also check whether any caller relies on the old nested structure.